The games lobby's tab row reports the wrong data when a tab is tapped, and its tap handler will no longer fit how the screen is to get its tabs. The screen is moving to the plain list of lobby tab entries, but the tap handler still expects the old lobby-state object. The "tap_link" analytics event sends the tab's display title and subtitle, while reporting wants the tab's funnel name in both "link_tapped" and "link_tapped_text". Tapping a tab should still track the event, update the header colors and scroll the pager to the tapped page. That keeps the subnav analytics consistent with the rest of the funnel.

Today GamesTabPageChangeLambda holds its tabs as a LobbyState, yet it reads them through a List and casts each element to GamesLobbyTab. It takes "link_tapped" from the tab's title field and "link_tapped_text" from its subtitle field. It reads colors straight off a colors field. For the scroll it builds a GamesScreenKt$GamesScreen$3$1$2$1$1 block by hand, with the page-changed callback, the pager and the tapped index, and passes it to BuildersKt.launch.

The screen is moving to the enum entries of GamesLobbyTab. GamesScreen is to take EnumEntries<GamesLobbyTab>, GamesContentLambda to get them from GamesLobbyTab.getEntries(), and GamesScreenLambda to take a List. The tap handler has to match, so both the field and the constructor parameter become List. The constructor keeps its argument order: list, callback, analytics, scope, pager, colors state.

I read the tab data through the tab's getters, getFunnelName() and getColors(), not raw fields, and I use the funnel name for both analytics values. Nothing else in the event changes: "link_type" stays "subnav", "method" stays "tap", and the event name stays "tap_link". For the scroll, I don't construct the compiler-named coroutine class here. I call a shared scrollToPage helper in ScrollToPageKt, passing the scope, the callback, the pager and the index. That ties the handler less tightly to how GamesScreen's inner lambdas are laid out. I still need to check that the helper launches in the given scope and calls the callback the way the old block did.

Edge cases stay as they are. tabList.get(it) still throws if the index is outside the list. The colors still come from the pager's current page before the scroll starts, so whether the header should take the tapped tab's colors needs a separate look. Other callers that construct this handler with a LobbyState need checking. A test should tap index i and then assert three things: the event carries the funnel name in both "link_tapped" and "link_tapped_text"; tabColors gets the current page's colors; the scroll helper receives the scope, the callback, the pager and i.